The notification setting entries (auto alert, privacy, access, transaction, new ads, other) are declared as Parcelable, but the concrete kinds do not get working parcel support. They need to be passable through intents, bundles and saved state like other Parcelable models, keeping their id and on/off value.

AppNotificationInfo is a sealed class that implements Parcelable, and the file already imports kotlinx.parcelize.Parcelize. Its six concrete data classes, AutoAlert, Privacy, Access, Transaction, NewAds and Other, each carry an overridden id and a mutable value flag, but none of them has the annotation. Nothing then generates writeToParcel, describeContents or a CREATOR for them. That probably either breaks the build or leaves the types unusable when parceled, depending on how the parent is set up, which I still want to check. Writing Parcelable code by hand for six identical shapes would be noisy and easy to get wrong. Annotating each data class with @Parcelize uses the mechanism the file already imports and keeps each subclass a one-liner.

The nested AppNotiId class is not a subclass and is not Parcelable, so I leave it alone. Both constructor properties are primitives, so the plugin handles them without custom parcelers. A round-trip test should write each subclass to a Parcel and read it back, checking that the concrete type, id and value all survive, including value set to false.